Tool buttons in the orbit-plotting code (and in Poincare and Iterate2d) are created with bare integers such as 24, 25 and 31. Nobody can tell which button an integer means without looking up the Tool class, and a wrong number quietly gives the wrong button. Each tool id should be readable at the point where the tool is created. Which tools are created must not change.

In finishCreate this file builds eight tools, and each gets a bare integer id. mResizeOnRotationTool gets 25, mZoomInTool 26, mZoomOutTool 27, mNoBoundingBoxTool 29, mSmoothOrbitTool 24, mShowEndPointsTool 31, mAnimateOrbitTool 28 and mSetInitialTool 30. The field name is the only hint to what the number means. Poincare and Iterate2d have the same problem with 32, 34, 22 and others.

I plan to use named static constants on Tool at each call site: RESIZE_ON_ROTATION, ZOOM_IN_ORBIT, ZOOM_OUT_ORBIT, NO_BOUNDING_BOX, SMOOTH_ORBIT, END_POINTS, ANIMATE_ORBIT and SET_INITIAL. Keeping them on Tool means the ids and their names live in one place, which is better than local constants copied into each plot class. An enum would be cleaner, but it would change the constructor signature and every caller, and this is meant to be a readability-only step.

The main risk is a constant whose value differs from the number it replaces. That would swap a button's icon or behaviour with no compile error. I still need to check the values in Tool against 24 to 31 one by one, and the same goes for the ids used in Poincare and Iterate2d. A useful check is to confirm that each screen still shows the same buttons in the same order with the same actions. The creation order and mShowEndPointsLatent stay as they are.